The Robolectric suites each carry their own setup helpers. The game-flow base class and the account-flow helpers both reset SDK singletons, open the game screen and look up the YpOsUtil bridge, and the copies have drifted apart. One reset clears LoginManager and the real-name dialog, and the other does not. One reset clears DBOrder and AppLog, and the other does not. Tests in different suites therefore start from slightly different process states. I want a single shared way to get a fresh process, a started game and its bridge, used the same way in every suite.

Today GameTestBase.freshApp closes DBOperation.m_SQLite by reflection and nulls the SdkCore, AccountManager, DBOrder and DBOperation fields. Afterwards it calls AppLog.reset. AccountFlow.freshProcess uses a different list: it adds LoginManager and VerifyRealnameDialog, closes any Closeable, and leaves out DBOrder and AppLog. Each class also has its own startGame. The bridge lookup differs too: GameTestBase.page casts game.mWebView.getView() directly, while AccountFlow.bridge casts TestSupport.gameWebView(game) to the X5 WebView first. Whether a test leaks state into the next therefore depends on which suite it belongs to.

I'm moving all three helpers into TestSupport, which both suites already use. The reset there will cover the union of both field lists and the AppLog reset, so every suite starts clean no matter what the previous test touched. A shared superclass is the other option, but AccountJobsTest and AccountRulesTest don't extend GameTestBase. A static utility avoids forcing one hierarchy onto the other. GameTestBase.startGame stays as a wrapper because it also installs the listener proxy; it will just call the shared start.

I'll rewrite every call site. In InGameJobsTest and PayRulesTest, page(game) becomes TestSupport.bridge(game). The account tests' setUp calls the shared methods. The now-unused imports in AccountFlow and GameTestBase get dropped. The one edge case is ordering inside the reset: the database has to be closed before its field is nulled, or the handle leaks. No new test is needed. The existing suites staying green under either run order is the check that the unified reset and bridge lookup behave like both old copies.